When an update download fails partway, for example because the server goes away or the connection drops, the update dialog never learns about it. The user is left waiting with no message, and a half-written APK stays on the SD card. A failed download should clean up after itself and tell the dialog, so the user sees that the update failed.

Right now `run()` opens the connection, reads from `is` and writes to `fos` into a file under `Environment.getExternalStorageDirectory()`. All of that sits in one try block whose catch only calls `printStackTrace()`. Any exception mid-download therefore leaves the input and output streams open and the partial file on disk. It also sends nothing to `activity.handler`, so the dialog just sits there. The stream and file variables are declared inside the try, so the catch can't reach them.

I'll move `is`, `fos` and `file` above the try as nulls so the catch can close whatever got opened. It will delete the file only when `fos` is non-null, because that means the file was actually opened for writing and `file` is set. Then it posts a message with `what = 2`. I expect the handler probably maps that to the "更新版本失败！！" toast, but I need to check that case before relying on it. I'm not using a finally block, because the success path and the `isInsideDir` early return already close `is` themselves, and I don't want to disturb them. Close failures during cleanup are swallowed, since the download has already failed. The test should take a working update, stop the server, press `version_update_ok` again, and wait until the failure toast appears.